The shared network observer base class is becoming generic over its response type, and the total-count bean now takes a type argument too. The observers in the private details view model still extend the base class raw and cast responses to the bean without a type argument, so this part of the app will not compile against the updated common library. The aim is to get these observers building again with no change in behaviour: the intro, title and total still fill the info LiveData, and the count still posts. The same adjustment is needed wherever other observers extend the base class.

In PrivateDetailsViewModel there are five internal observer classes: FeaturedInfoObserver, TopicInfoObserver, InfoObserver, CountObserver and ConfigObserver. Each extends BaseObserver with no type argument and holds a Ref.ObjectRef<Disposable> so it can dispose its own subscription. Each overrides onFailure(throwable, msg) and onSuccess(response: Any?). The featured, topic and count observers cast the response with `as TotalBean?` and read `total?.total`. The first two feed that into a PrivateInfoBean on infoLiveData. The count observer posts it to countLiveData.

BaseObserver is gaining a type parameter and TotalBean is becoming generic, which is why this file breaks. Kotlin will not accept a raw generic supertype, and it will not accept a cast to a generic class without type arguments. So the `: BaseObserver()` supertype and every `as TotalBean?` fail to compile.

For the supertype I am going to use BaseObserver<Any>. Every override here already takes `Any?` and does its own cast, so Any keeps those signatures valid without touching the bodies. Narrowing each observer to its real payload, for example BaseObserver<TotalBean<…>>, would be tidier. But it means rewriting each onSuccess signature and pinning down what each endpoint actually returns, and that is outside a compile fix. The other observers being updated in the same sweep also use Any: the report observers, RecordsObserver, and the select-report observers. Staying with Any keeps them consistent.

For the casts I am going to use the star projection, TotalBean<*>?. These observers only read the `total` field and never look at the element type. A concrete argument would only turn the cast into an unchecked one without gaining anything. With the star projection the cast still checks only the class, which is all the old raw cast did.

The edge cases should stay exactly as they are, and the comments in the file spell them out. A null response still produces a null total. Any other non-TotalBean object still throws ClassCastException. The featured observer's onFailure still toasts only when its check passes, and it still prints the stack trace and disposes in every case. The rest still toast only when AppUtils.isAppDebug() is true. I still need to look at the bodies of InfoObserver's and ConfigObserver's onSuccess to see whether they cast to any other bean that has become generic. Beyond this file, every remaining BaseObserver subclass in the project needs the same supertype change. Any other `as TotalBean` casts also need the star projection. The request calls that feed these observers probably need checking against the updated service method names as well.

The build itself is the main check. A unit test should also pin the behaviour down. It would call CountObserver.onSuccess with a TotalBean and check that countLiveData receives its total, then call it with null and check that countLiveData receives null. Both calls should dispose the ref. FeaturedInfoObserver with a TotalBean should produce a PrivateInfoBean that carries the fixed intro text and that total. A non-TotalBean argument should still throw ClassCastException.